When a text file is read from the assets folder, its lines come back glued together with no line breaks. In shader sources, a line comment or preprocessor directive then swallows everything after it, so the shader breaks. Line breaks should be kept so each line still ends where it did.

Today readTextFileFromAssets reads the asset with readLine in a loop and appends each line to a StringBuilder as is. readLine strips the terminator, so "a\nb" turns into "ab". For plain text that is just ugly. For shader source it changes meaning: a line comment runs on into the code that used to follow it, and a directive such as a version or define line never ends. This is probably why shaders loaded this way fail to compile.

The fix is to append a '\n' after every line. I could try to add separators only between lines, but a trailing newline costs nothing and is what a shader compiler expects anyway. A final line without a break in the file still gets one, so "a\nb" becomes "a\nb\n". Windows line endings are still handled by readLine. I'll update the method comment to match. Callers that compare the returned text exactly probably need a look. A test should show that "a\nb" comes back as "a\nb\n" and that a comment line stays on its own line.